The "mine" page fragment hooks into its lifecycle through single-letter methods, a(...), g() and m(), whose meaning is unclear. It also starts activities and receives their results the same way. Nobody reading it can tell which override is the view creation, the resume, the attach or the detach hook. It cannot be driven the way an ordinary Android fragment is, for example in a Robolectric test. The base fragment and the other pages are moving to the standard framework lifecycle names, and this page has to follow. It must still refresh on resume, recount the notice badge after the notice page returns, and keep its data listener registered exactly while attached.

Today MinePage overrides a(LayoutInflater, ViewGroup, Bundle) to inflate abus_mine_home into rootView before calling initView. It overrides g() to run refreshAll and updateMapPausedIndicator. It overrides a(Activity) and m() to register and unregister the data listener. It launches NoticePage, SettingPage and SelectCity through a(Intent, int) with request codes 2, 3 and 1. Results arrive in a(int, int, Intent), where only code 2 has a case and resultCode is never checked. Because several of these share the name a, only the parameter types tell them apart, which makes the class hard to follow and easy to break.

The need comes from BaseFragment and its other subclasses moving to the framework names. CollectionFragment, for one, now overrides onCreateView and calls super.onCreateView. If MinePage kept its old names, its methods would probably no longer override anything in the base class, and the page would silently stop refreshing or registering listeners. The @Override annotations would at least turn that into a compile error. CancelLoginDialog's logout button accessor is also now getPositiveButton, so the call in the logout dialog setup has to follow that.

I could keep the old methods and add thin onX wrappers that forward to them. That would double the surface and leave the confusing names in place. So I rename the overrides directly to onCreateView, onResume, onAttach, onDetach and onActivityResult, and switch the launches to startActivityForResult. The bodies stay as they are. The super calls come first, rootView is still assigned before initView, and the request codes and the switch are unchanged. The cancel-login dialog is still built once and reused, so its positive button gets a single click listener.

Some things still need a look across the project: BaseFragment itself, any other subclass still using the old names, and every caller of getLogoutButton. A Robolectric test should pin down several behaviours. Resuming the fragment runs the refresh. A result with request code 2 recounts the notice badge whatever the resultCode, while codes 1 and 3 do nothing. Attach and detach register and unregister the data listener in pairs. Opening the logout dialog twice leaves one listener on its positive button.